The method that rebuilds MonitoringScreen's rows is called needsScrollbar, and so is the same rebuild on other list screens. The name says nothing about what the method does, and callers read as if they were asking about scrollbars. It should have a name that says it reloads the list's contents, so callers are clear.

MonitoringScreen's public needsScrollbar rebuilds the whole list. It reloads terminal rows from the record store, then adds the totals row and the status counters, and its counters start at zero on each call. The constructor calls it so the screen has content before it is first shown. onDismiss calls the same-named method on MainMenuScreen before showing the navigator. The name describes nothing of this. MainMenuScreen, ReportsMenu, TrafficScreen and MessagesMenu carry the same misnomer, and probably other screens do too. I'm renaming the rebuild to refresh, keeping it public and final. The behaviour doesn't change, and calling it again still rebuilds the list rather than adding to it.

Because the method is public, every caller in other screens and tasks has to switch to refresh, including TerminalUpdateTask's call on MonitoringScreen. The private terminal loaders in PaySearchForm, TurnoverForm and DailyReportForm were also named needsScrollbar. They only fill a terminals vector, so they become loadTerminals rather than refresh. ServiceMenu's misnamed setBackScreen calls become addEntry, which probably means BackForm's method gets renamed too. That still needs a look. A test should check that calling refresh twice gives the same rows and totals as calling it once.